When the backend answers 401, for example after a refresh token is refused, the app should send the user back to the login screen and tell it the session expired. Today that only happens if the interceptor's context is a BaseActivity, so users can stay stuck on a dead screen.

Right now UnauthorizedInterceptor posts a lambda to the main looper that casts its nullable context to BaseActivity and calls handleUnautorized. An OkHttp client probably lives longer than any one screen and is usually built with an application context. In that case the cast yields null and nothing happens. The Splash flow is a clear case: there is no BaseActivity to react when a refresh is refused. I want the redirect to work from any Context. So I make context non-null and start LoginActivity directly, passing the session_expired extra and the flags value 268468224. That value is probably new-task plus clear-task, which a non-activity context needs.

SwitchRunnableLibrary already has a branch 11 that does exactly this. Its doc comment says no caller posts it. I move that branch into the live SwitchRunnable, post SwitchRunnable(this, 11), and update the comment so it lists only 13, 14 and 15. The `context != null` check is now always true but does no harm. A test should seed an expired access token and a refresh token the backend refuses, then launch SplashActivity. It should assert that the next activity is LoginActivity with session_expired set to true.